PanelStateNotifier exposes every stream as a star-projected LiveData, so each observer of the browser's panel state gets its values as Any? and has to know and cast the real type itself. The interface fixes only the names. A wrong assumption about a stream's payload shows up only at runtime. I want each stream on the interface to carry its real value type, so callers observe typed values and mismatches fail at compile time. Callers should keep working, and the find-result and webview-crash streams should have the same payload types everywhere they pass.

Today the interface declares title, url, icon, isLoading, progress, findResult, navigationState, the translation states, stateSavedEvent, webviewCrash, currentPanel and the rest all as LiveData<*>. Its doc comment admits that observers read Any?. PanelStateNotifierImpl already overrides most of them with concrete types: sslState is Int, navigationState is PanelNavigationState, screens is List<Panel?>?, stateSavedEvent is a Triple of Long?, Bundle? and PanelStateRepository.Type?. So the types exist but the interface hides them. I plan to write those same types into the interface, each matching the override, and replace the doc comment with one saying the members are typed.

Two streams don't line up. findResult uses FlagTriple, whose name is unclear and which only wraps the three values the WebView find listener reports: active match ordinal, match count and the done-counting flag. I'd rather use Triple<Int, Int, Boolean> in BrowserView, ViewStateListener.onFindResultReceived, ViewStateRepository, PanelViewStateRepository and the notifier, and drop the FlagTriple imports. The other stream is webviewCrash. The impl declares it as LiveData<Boolean?>, but ViewStateRepository.isWebviewCrash is Pair<Boolean, Boolean>. I'll type both the interface and the impl as the pair, and how the impl builds that value still needs a look. I also need to check which SingleLiveData PanelViewStateRepository should use for its single-shot streams.

Callers need checking too. PanelFragment calls isAnonymous() and isFullScreenVideo() as functions. It should read them as properties, as the interface declares them. Its isAnonymous observer reads it.second, which fits the Pair<Boolean, Boolean> type. PanelFragment's canShowAppBottomBar override also has to match however its parent type declares that member. Other observers that cast values from these streams can probably drop the casts, and that means searching the project for them.

Most of this the compiler checks once the types are concrete. A test should drive onFindResultReceived for the current panel and assert that the notifier's findResult emits the same Triple. It should also check that a crash reported through the repository reaches webviewCrash as the expected pair.